The creator activity's fragment wiring is uneven. Some fragments get a listener property, others a setter call, and others take bound method references such as activity::onFolderChanged. The AddRecipientFragment property is only called `listener`. The listeners should be wired the same way across all fragments, with clear names, so the attach logic is easy to read and change.

FragmentListenerAttacher hooks up callbacks in onAttachFragment. It assigns AddRecipientFragment.listener, calls setListener(activity) on InputDialogFragment and ValidityBottomSheet, and points the FolderSelectionFragment and TypeSelectionFragment callbacks at activity method references. Those references are onFolderChanged, addNewFolder, onTypeChanged and addNewDocumentType. This mix ties the attacher to specific activity method names. The recipient listener name also does not say what it listens for. I am renaming it to recipientSelectionListener. I am also exposing a plain `listener` property on the dialog and bottom sheet, and giving the folder and type callbacks small handler objects that wrap the activity: FolderSelectedHandler, ShowNewFolderDialog, TypeSelectedHandler and ShowNewTypeDialog.

The rename reaches other callers. RecipientSaveClickListener calls fragment.listener?.onRecipientSelected, and it must switch to recipientSelectionListener. I still need to search the project for any other users of the old names and setters. The fragments keep their callbacks nullable, and the handlers should probably forward to the same activity behaviour as before. A test should attach each fragment type and check that every callback reaches the activity. It should also confirm that saving a recipient still delivers the index and the details.